The ad-break time updater is hard to read and easy to misread. The array it dispatches time events to is called "plugins", though it only ever holds time event dispatchers. The public field pointing at the ExoPlayer adapter is called "playerState", though it holds the adapter itself, not a state snapshot. Inside the time-update routine, position and duration live in variables named d, d2 and j. I want these names to say what they hold, in the updater and in the adapter that wires it up. Behaviour must stay exactly the same.

Right now AdBreakTimeUpdater keeps a private TimeEventDispatcher array named plugins and a public ExoPlayerAdapter field named playerState. On each postTimeUpdate call that is not paused, it removes the pending timeUpdateTask, reads the adapter's player, and returns no event if the player is null. Otherwise it works out a position and a duration in milliseconds, builds a TimeEvent from the trackSelector with both values divided by 1000, and sends it to every dispatcher under SeekEvent.TIME. The logic is fine. The names are what make it hard to follow.

The worst spot is the arithmetic. The position is d, the duration is d2, and the DVR seek offset is j. For live streams without DVR, d2 is set to -1000.0. For DVR it is the player's duration negated, and if j is above zero, d becomes j plus d2. For all other streams d2 is the plain duration. The comment even explains the DVR case as "d is -90000", so a reader has to map letters back to meanings while checking signs. I'll rename them to position, duration and seekPosition and update that comment to match. The loop variable dispatch also clashes with the method it calls, dispatch, so it becomes dispatcher.

For the fields, plugins becomes timeDispatchers, in the constructor parameter too, because the type only allows time event dispatchers. playerState is misleading: it is the adapter that owns the player, the isLive and isDvr flags, seekPositionMs and the trackSelector, and the updater pulls values from it. I considered calling it adapter, which would match the type. I prefer provider, because it says what the updater uses it for: a source of playback state that is read on every tick. The local variable inside postTimeUpdate can stay exoPlayerAdapter, since that already reads well.

playerState is public, so renaming it is not local to this class. ExoPlayerAdapter assigns positionUpdater.playerState = this during setup, and that line has to switch to provider in the same change or the build breaks. The doc comment on postTimeUpdate says the field must be set before the first call, and I'll update it to name provider. Other places may also read or write playerState, such as tests or other wiring code. I still need to search the project for them, because a field rename does not fail silently only where the compiler sees it.

None of the edge cases should change, and I must keep each condition exactly as it is. The null player still produces no event while the next update is still posted. The live check stays isLive && !isDvr. The DVR offset still applies only when the seek position is strictly greater than zero. The non-live, non-DVR branch still asks PlayerSession for position and duration directly. The negation of the DVR duration must keep multiplying by -1L, and the division by 1000.0 must stay on both values. The pending-task removal before reposting, which keeps at most one task queued, is not touched.

For tests, the useful thing to pin down is that the emitted TimeEvent is unchanged in each branch. A VOD stream should report the player's position and duration in seconds. A live non-DVR stream should report a duration of -1. A DVR stream with a duration of 120000 and a seek of 30000 should report -90 for position and -120 for duration. A null player should send nothing to any dispatcher. If tests like these already exist, they should pass as they are, apart from any direct references to the renamed field.